The ReadContexts module class has been regenerated and now has a new generated class name. Two containers still instantiate the ReadContexts module under the old class name: this one, which builds getCurrentContextModule and readContextsModule, and the Session Manager. Both must instantiate the current class so the application builds and runs against the regenerated ReadContexts.

Today readContextsModule is built with sbd_551E52B9eff8fcfafe8253f23f9b48dfe5142ff4ee073300DIG_. It takes the environment, the name "ReadContexts", this container, and a CaptureManager. That CaptureManager wraps capSpec0, where the DataFields capture is bound to CorrelationContextSchema. The ReadContexts class now goes by sbd_551E52B9da136d974adf8cd65df377fdf485773aca50a8fdDIG_, so the old reference is stale. The Session Manager's ref___Read_Contexts_ has the same stale name, and it needs the same one-word fix. I am only renaming the type. The constructor arguments, the capture spec and its source string, and the addModule call all stay as they are.

It is unclear what the hex suffix in these names encodes, so I will not try to derive it. I will just match the name the ReadContexts class carries now. Other places that still reference the old name probably need a search. A test should check that both containers initialize and register a ReadContexts module of the new class. DataFields should still resolve to CorrelationContextSchema here and to NewContextDataSchema in the Session Manager.